The pronunciation screen's setup code has needless noise. Every view lookup is cast explicitly, and the web view is hidden twice in a row before loading. Both trip IDE and lint warnings. The screen's view setup should be cleaned up with no change in behavior, so real warnings stand out.

In InitId, each findViewById result is cast by hand to RelativeLayout, ImageView, WebView or ProgressBar before it is assigned to a field. With a current compile SDK, findViewById is generic and infers its return type from the target, so these casts are redundant and lint flags them. In LoadPro, webviewTopic.setVisibility(View.GONE) runs twice back to back. The second call does nothing and probably comes from a copy-paste slip.

I am dropping the casts rather than moving to view binding, because that would touch layouts and wider code for a cleanup. A wrongly typed field still fails at runtime, as before. Only one of the duplicated visibility calls goes, so the progress bar still shows while the web view stays hidden. The same pattern shows up in the confirm notification screen, with redundant casts and a pointless TYPE = "" overwritten by the intent extra, so that gets the same pass. No new tests are needed beyond checking that both screens still open and behave as before.